The layout properties class carries four container size bounds: minimum and maximum container width and height. It also has a method that duplicates every property so a control can adjust its own copy. This no longer matches the rest of the layout system, which is being reworked in companion files. Those bounds and the whole-object duplication now only add surface area that other code must keep in step. The Java side of these properties should match the slimmer set the layout system actually uses, so that the two sides agree and keep compiling.

Right now the Java class keeps four doubles, minimumContainerWidth, maximumContainerWidth, minimumContainerHeight and maximumContainerHeight, each with a plain Set/Get pair. It also has a Copy method that builds a new LayoutProperties. Copy duplicates the colors and numbers hash tables through their own Copy calls and assigns every other field one by one: margins, paddings, percentage and pixel geometry, grid values, layout modes, label text, icon, font settings and the container bounds. The comment on it says its purpose is to let a control change its own values without touching a shared instance.

The need comes from the wider layout rework in other files. The container min/max bounds and the per-control copy are going away there, so this class has to drop them as well. This looks like the native side of a LayoutProperties_ interface. If it keeps methods the interface no longer declares, or the interface keeps ones this class no longer has, the two drift out of step, so both sides have to change together. I am removing the accessors and Copy rather than leaving them as dead stubs. A stub Copy would quietly return half-populated objects. Stub getters would return zero bounds that a layout could misread as real limits.

Copy lists every field by hand, so it breaks whenever a field is added or removed. Removing the container bounds without removing Copy would mean editing it anyway. Since the copy-per-control idea is also being dropped, it is cleaner to remove Copy outright than to keep a hand-maintained field list that nothing will call. I also need to check whether the four backing fields are still declared in this file. They probably become unused and should go too. If the class exposes generated-style field accessors for them, like the Get_..._bottomMargin_ pattern here, those need the same treatment.

Anything that still calls SetMinimumContainerWidth, GetMaximumContainerHeight and the rest, or Copy, will now fail to compile. That includes layouts, controls, and the Quorum-side class and interface definitions. I need to search the project for each name and confirm each caller has been moved to the new approach. The riskiest caller is any control that used Copy to get private properties. After this it will share the same instance, so any mutation it makes is visible to others. That behavior change needs a deliberate check rather than an accidental one.

Tests should confirm the project builds with the interface and this class in agreement. They should also lay out a container with several child controls that share one properties object and check that positions and sizes match expectations. Finally, a control changing a shared property should behave the way the reworked layout intends, not the old copy-on-change way.